When loading images from the media store, the album picker only closes its cursor after every row has been read successfully. If reading any row throws, for example a null data path or an unexpected value, the cursor stays open and the database resource leaks. The cursor should be released on every exit from the loading code, so that repeated failures cannot pile up open cursors. The current filtering and results should stay exactly as they are.

In SelectFromAlbumActivity the cursor from the media query is walked with moveToFirst and a do-while over moveToNext. The loop reads the id, data and time columns and keeps files that exist and are at least 1024 * 10 bytes. cursor.close() runs only after the if block finishes normally, and the comment there already admits that an exception while reading rows leaves it open. Plenty can throw inside: getColumnIndexOrThrow by design, and new File(data) if getString returns null. Any of these skips the close.

I'll wrap the whole read block, meaning the getCount check, the column lookups and the loop, in try/finally and close in the finally. The try-with-resources form would also work, but the try/finally keeps the existing structure and indentation logic clear, so I'll go with it. Behaviour on the normal path stays the same: an empty cursor still skips the loop, the same rows are filtered, and images gets the same items. The exception itself still propagates, as before. I won't touch the unused id and time locals or the adapter-null concern noted below, since those are separate. A test should make a row read throw (for example a null data value) and check that the cursor is closed. It should also check that a normal cursor still yields only existing files of at least 10 KB and is closed afterward.